In FBloadads, the local AlertDialog.Builder in internetalert and in showprogress is named alertDialog, which is also the name of the class field holding the created dialog. In showprogress this makes "this.alertDialog = alertDialog.create()" hard to read and easy to get wrong. I want clearer local names so readers can tell the builder from the dialog. Behaviour should stay exactly the same.

Both internetalert and showprogress declare a local AlertDialog.Builder named alertDialog. showprogress also assigns to the field this.alertDialog, so the local hides the field. That works only because every field access is spelled with this. If someone edits the method and drops the this prefix, the code would try to use the builder instead of the stored dialog. The compiler would flag it, since the Builder cannot be assigned a created dialog and has no setCanceledOnTouchOutside or getWindow. internetalert never touches the field, but it uses the same misleading name for something that is a builder, not a dialog. I'm renaming the local to builder in both methods. The field keeps its name because other code probably refers to it, and renaming it would spread the change further.

This is a pure rename. The titles, messages, the "ok" button that finishes the activity, the loader_dialog layout, setCanceledOnTouchOutside(false) and the transparent window background all stay as they are. The same cleanup is happening in other classes: HomeModel becomes appModel or bannerAd, and i becomes actionCode in downloadVideo. No new test is needed. A manual check that both dialogs still appear and behave the same is enough, along with confirming that the field is still assigned the created dialog.